Several Robolectric job test classes each carry their own private copies of the same helpers. These find a list row by its texts, make a small test picture, and answer the GalleryFinal picker. The copies drift apart: one class names the picture helper photo and another names it image, and BrokerJobsTest's row matches only one text on a ListView. These helpers should be shared by all job tests so they behave the same everywhere.

ShopJobsTest has a private row helper in two overloads. One takes an Activity and list id. The other takes an AbsListView and a set of texts. It polls with waitFor until some visible child contains all the texts, and when nothing matches and rows lie below the last visible one, it calls setSelection one past the last visible position to scroll down. BrokerJobsTest has its own narrower row for a single text on a ListView. SocialJobsTest defines image and pick privately, and BrokerJobsTest calls a photo helper for the same job. I want one set in AppTestBase, the common base class.

I'll move ShopJobsTest's multi-text AbsListView version into AppTestBase unchanged and make it protected, since it covers the one-text ListView case too. I'll also add image and pick there. Then I delete the private copies and switch BrokerJobsTest from photo to image. The base class needs the imports for AbsListView, ClipData, Bitmap, Uri, File, FileOutputStream, ShadowActivity, PickerActivity and assertEquals, and the unused imports go from the subclasses. Any other subclass that defines row, image or pick privately still needs a look, because those would clash with or hide the shared ones. The existing job tests passing unchanged is the check.